The lineup click handler still refers to the old player-details navigation helper, which has moved to a navigation package and been renamed. Tapping a player row in a lineup must keep opening that player's details screen, and the handler needs to build against the relocated navigator.

In LineupClickHandler, kind 0 handles the coach rows. Any other kind reads a LineupPlayer from the clicked view's tag and, when the tag is not null, opens the player's details through EventNavigator, passing the host's context, the playerId and the name. The EventNavigator import still points at util, and the method called is openPlayerDetails. The navigator now lives in the navigation package and exposes openPlayer instead, so this file no longer lines up with it. Other callers, such as TypedHolder, are being moved to navigation.EventNavigator in the same sweep.

The fix is only the import and the method name. The arguments, the null check on the tag and the coach branch stay as they are. I should look for any leftover references to the old package or method name elsewhere. A test should confirm that clicking a player row opens the player's details with the right id and name, and that a row with a null tag does nothing.